Screens resolve their store-backed view model under many different names. This health tracker list screen asks Koin for `UIComponentManager`, and other screens ask for `ComponentManager`, `ComponentViewModel`, `ContactFormViewModel` or a raw `Store`. Every screen should request the single shared `StoreViewModel<AppState>` type by that name, so resolution is consistent and the confusing aliases can be retired.

Today this screen declares `viewModel` as a `UIComponentManager` and imports it from `app.ui.viewmodel`. It is resolved lazily through Koin's `viewModel()` delegate on first access inside `onViewCreated`. Across the project the same concept goes by several names: `UIComponentManager` in `app.recycler` and `app.ui.viewmodel`, `ComponentManager` in two packages, `ComponentViewModel`, `ContactFormViewModel` and `Store<AppState>`. Koin resolves by type, so these divergent declarations probably either resolve different definitions or depend on aliases that must be kept in sync. I am standardising on `app.recycler.StoreViewModel<AppState>`. I could keep `UIComponentManager` as a typealias instead, but that would keep the fragmentation.

In this file the work is the import swap and the property type change. `AppState` must be resolvable here. Some of the other screens add an import of `com.pelratro.prodiclecore.state.AppState`, so I need to check this file's imports. Call sites that use `bind` or `addComponent` should move to `subscribe`, as in the sibling screens, so the rest of `onViewCreated` still needs a look. The Koin module must provide a `StoreViewModel<AppState>` definition. A test should confirm that the screen resolves the view model and binds its components without a Koin resolution failure.